The protected two-argument constructors in the XMLBeans-style implementation classes name their boolean parameter `b`. That hides what it controls when it is passed on to the superclass. Readers and maintainers need it to say it is the complexity flag. This should be consistent across the nested lifespan, status and enumeration holder types, with no change in behaviour.

In CondominiumTypeImpl, the nested BeginLifespanVersionImpl and EndLifespanVersionImpl each have a protected constructor taking a SchemaType and a boolean `b`, which they pass straight to super. The single-argument constructor calls super with `true`. The flag most likely tells the superclass whether the type is complex. The same pattern with `b` appears in AdministrativeUnitTypeImpl, AdministrativeBoundaryTypeImpl (including LegalStatusImpl and TechnicalStatusImpl), LegalStatusValueTypeImpl and TechnicalStatusValueTypeImpl. I'll rename the parameter to `complex` in all of them, so it reads the same everywhere.

This is only a parameter rename. Signatures, arguments and behaviour stay the same, so callers, including any reflective instantiation through the (SchemaType, boolean) constructor, are unaffected. I am deliberately changing nothing in the constructor bodies beyond the renamed argument, and not touching the one-argument constructors. No new test is needed. The existing build and tests only need to keep compiling and passing, which confirms nothing depended on the old name.